In NotificationUtils, the constant that holds the alarm notification's ID (101) is called NOTIFICATION_FLAG. It is neither a flag nor a generic value. It is the fixed ID used to post and cancel the alarm notification. The name is easy to confuse with Notification.flags, which the same code sets nearby. It should be renamed to say what it is, with no change in behaviour.

Today NOTIFICATION_FLAG is used as the ID argument to notificationManager.notify when the alarm notification is posted. It is also passed to cancel in cancelAlarmNotification. The method that posts it also ORs Notification.FLAG_AUTO_CANCEL into noti.flags, so a constant named "FLAG" sitting beside real bit flags is misleading. Someone could reasonably think it is a flag bit. The comments already call it "ID 101", so the name should say the same: ALARM_NOTIFICATION_ID, which fits next to NOTIFICATION_REQUEST_CODE and separates it from the per-message IDs that showIMNotification builds from the current time.

The value stays 101, so an alarm notification posted before an upgrade can still be cancelled, and reposting still replaces the earlier one. The constant is public static final, so any other class that refers to NOTIFICATION_FLAG has to be updated too; I still need to search the project for such uses. Nothing behavioural needs a new test. A build that compiles, plus checking that post and cancel use the same ID, is enough.